On the Q&A help screen, tapping a link inside an answer opens it, but analytics records nothing. Product wants these taps tracked under help events for the Q&A screen, as a selected-item action. The event should carry the question text as the item and "Вопрос-ответ" as the item type, so we can see which answers lead users on to linked content.

Right now each QAItem in the selected question's list gets the screen's navigationLink lambda passed straight through, along with the item and an isLast flag computed from the questions list size. So a link tap goes directly to navigation and nothing observes it. I don't want to touch QAItem itself. It's shared UI and shouldn't know about analytics. Instead I'll wrap the callback at the call site, where `qa` is in scope. The wrapper takes the link, emits a LogAnalyticsEvent through viewModel.appEventsDataSource, then calls navigationLink(link). Emitting first means the event still goes out even if navigation leaves the screen. I'll probably need to confirm that appEventsDataSource is reachable from the composable.

The event uses EventMarking.Help, Screens.QA and Actions.SelectedItem. Its parameters are Parameters.Item(qa.question) and Parameters.ItemType("Вопрос-ответ"). That means the new analytics imports. A test should check that one tap produces exactly one event with these values and that navigationLink still receives the same link it got before.